Splitting a compressed long column into pieces misbehaves. A zero-length column fails, and some length and piece-count combinations give the earlier pieces too many rows, overrunning the column. Splits should always cover the rows exactly. Copying a column should also preserve its full read position.

Right now `split` takes `actual = Math.min(pieces, length)` and divides `length` by it. For an empty column that is zero, so the division fails. The piece size also rounds up whenever `length % pieces` exceeds `pieces / 2`. That rounding uses `pieces` rather than `actual`, and it can overshoot. With length 15 and 8 pieces, each of the first pieces gets 2 rows, which needs 16 rows for 8 pieces. The last piece, which apparently takes whatever is left, then gets only 1 row. I'm dropping the rounding and using plain `length / actual`, so the last piece absorbs the remainder. Length 11 with 3 pieces then gives 3, 3 and 5, and the comment needs updating to say so. I'm also clamping `actual` to at least 1, so an empty column yields one empty piece.

Separately, the copy method carries over `currentMapOffset`, `currentRunRemaining` and `currentValue` but not `currentOffset`. A copy made mid-read therefore has inconsistent position state, and I'm copying that field too. Tests should cover these cases: the piece sizes sum to the length for awkward pairs like 15 and 8, a zero-length split doesn't throw, and a copy made partway through continues reading the same values as the original.